The settings screens box font radio-button IDs with the deprecated `new Integer(...)` constructor when they store or look up fonts in the `allfonts` map. This clutters the code and raises compiler warnings. Elsewhere in the app there are unused locals and redundant casts that also produce warnings. I want these warnings cleaned up with no change to behaviour.

In `Settings`, the `allfonts` map ties each font radio button's view ID to a font file name. The code puts entries with `new Integer(fontRadios[i+1].getId())`, reads them back the same way when it restores the checked state, and looks up `new Integer(checkedId)` in the checked-change handler. The `Integer` constructor is deprecated. Autoboxing gives an equal key through `Integer.valueOf`, and `HashMap`-style lookups compare keys with `equals`, not identity, so passing the bare `int` keeps every put and get working as before. The fix is to drop the explicit construction and let the compiler box the value. A `(Integer)` cast would only swap one kind of noise for another.

The same pattern sits in `fontSettings`, so I'll fix it there too. While I'm at it I'll clear other warnings: unused locals such as `r`, `ret`, `l`, `id` and `column_count`, an unused `Uri` import, and the `(Long)` cast before `sdf.format`. For each one I'll inline or delete it only where nothing else reads the value. There is no new logic to test. A check that picking a font still saves and restores the right name would pin the behaviour down.